Printer connections misbehave when a disconnect and a reconnect overlap. The background disconnect can clear the connection that replaced the one it was closing, and reset the printer state to 0 while the new link is open. Each reconnect also leaves the previous connection thread idling indefinitely. Sending data when no connection thread exists should fail cleanly and be recorded as an unsuccessful response, not raise an error. Separately, printed tickets should no longer include the Location line. We want reconnects to leave the new connection intact and stale threads to stop on their own.

The problem is that `disconnect()` starts a worker thread that reads `printerConnection` afresh at every step. It reads it in the null check, in the `close()` call, in the `getIsOpen()` polling loop, in the final log check, and in the `finally` block, which always sets `printerConnection` to null and calls `setState(0)`. If a new connect happens while that worker is waiting, the worker may poll the wrong connection. It will then certainly null out the fresh one and report state 0. The fix is to capture the connection into a final local before starting the thread and use only that local inside it. In `finally`, I clear the field and reset state only if `printerConnection` still refers to the captured object. If it has been replaced, the newer connection owns the state. Since the local cannot change, the polling loop no longer needs its null check, and it stays bounded by `CONNECTION_RETRIES`.

The `ConnectedThread` has its own leak. On reconnect the old thread is only dereferenced, and its `run()` loops on `read` with a 3000 ms sleep. So it keeps going as long as `read` is true, and every reconnect adds another one. Setting `read` to false is not an option, because `read` is shared and the new thread would stop too. Interrupting the old thread would work, but it needs the thread reference to be handled carefully everywhere. Instead, I make the loop also require `mConnectedThread == this`. Once the field points at a newer thread or is null, the old one exits on its next wake-up. For that cross-thread read to be reliable, `mConnectedThread` has to be `volatile`. I'll update the comment at the point where the old thread is dropped so it describes this behaviour.

The write path takes a local `r` from the connected thread, probably copied under synchronization given the "unsynchronized" comment, and calls `r.write(out)`. That local can now be null more readily. It is null before any connect, after a reconnect drops the field, or during the gap before the new thread is assigned. Today that would throw a NullPointerException, and probably only the surrounding catch would handle it. I'll check `r` explicitly, set `lastPrinterResponseSuccess` to false, log an error, and return. That matches how write failures are already recorded.

The ticket layout also changes. The block that printed `labelLocation` with `ticket.location` goes away, so tickets print the space number (when zone-space based) and then go straight to the spacer. The `location` field itself may still be used elsewhere, which I should check, but nothing in this printer needs to change for it.

Tests should cover a disconnect followed quickly by a connect, with `close()` slow to take effect. In that case the new `printerConnection` must survive and the state must not drop to 0. A plain disconnect should still end with a null connection and state 0, including when `close()` throws. After a reconnect, the previous `ConnectedThread` should terminate within about one sleep interval. A write with no connected thread should set `lastPrinterResponseSuccess` to false without throwing. Finally, a ticket that has a location should print no Location line.